The static field on GameManager that holds the shared Viewport is named dataStore. That name hides what it is: it is the camera and view state, not a store of data. It should be renamed to say what it holds, so callers that read camera bounds, zoom or adjustX/adjustY read clearly.

At present GameManager keeps a single static Viewport in a field named dataStore. It is created in GameManager's setup from GameApp.instance.spriteBatch. Many places reach through it: GameApp's resize updates backView and frontView on it, and initGame pulls backLayer.projection from it. Entity visibility checks read camera.x, camera.y, camera.width and camera.height. Scaling.toScreenX and toScreenY delegate to adjustX and adjustY. Viewport even reads its own zoom back through the static field. Nothing is broken; the name is simply wrong, and a reader of GameManager.dataStore.camera has to guess what kind of object it is.

I'm doing a plain rename to viewport rather than wrapping it in an accessor, so behaviour stays identical. Every reference has to move together, or the build breaks. That means both sites in GameApp, plus GameManager, Viewport, ActionTrigger, TileMap, AnimatedCoin, PraisePopup and SnowfallEffect. It also covers comments mentioning dataStore. The local variable in initGame shares the new name, which is fine. A full build is the real check. A resize test confirming the views still update after initGame would also help.